The connect-printer screen calls shared helpers under names they do not expose, or under names too opaque to read. This covers the throttled back-click stream, the delayed message handler, the progress/loading helper, and the location-permission check and its callback. The screen should build against the shared helpers as they are and keep its current behaviour. Back closes the page, the permission check still runs shortly after start, the loading indicator is dismissed on success, and granting permission from the dialog starts Bluetooth scanning. The camera and crop screens need the same alignment.

Today `onPostInit` hooks the back button with `.C5(...)` on the throttled click stream. The start-up permission check is queued with `getOrCreateMessageHandler().j(this::startPermissionCheck, 100L)`, and the two-second close after a successful connect goes through the same `j`. The connected branch hides loading with `getProgressHelper().f()`. `checkPermission` calls `PermissionUtils.hasPermission(125)`. The permission dialog's callback overrides `onLoaded(int)`. None of these names say what they do, and they no longer line up with what the helpers offer. I want to call them by their real meaning: `subscribe`, `postDelayed`, `dismissLoading`, `hasPermissions` and `onGranted`.

I could add aliases inside the helpers so the old names keep working. I prefer to fix the call sites instead. The camera and crop activities use the same helpers, and they get the same renames (`C5` to `subscribe`, `runDelayed` to `postDelayed`, `onLoad` to `onGranted`). Keeping two spellings for each operation would only spread the confusion. The arguments stay as they are: the 100 ms delay, request code 125, and the `showPermissionDialog(false)` fallback.

The risky spot is the callback. If `LoadCallback`'s method is now `onGranted` and the override still says `onLoaded`, the `@Override` annotation turns that into a build error. Without the annotation, confirm would never call `ensureBluetoothReady()` or `dialog.dismiss()`. The new permission utility groups request code 125 as location, plus Bluetooth scan and connect from Android 12 on. So `hasPermissions(125)` probably checks that whole group, and I still need to confirm that in its implementation. A test should pin down four things. Back calls `onBackPressed`. `startPermissionCheck` runs only after the delay. A granted check goes straight to `ensureBluetoothReady`, while a denied one opens the dialog with settings off. Granting from the dialog starts Bluetooth and dismisses the dialog. The connected branch should also dismiss loading before `finish()`.